The main screen and the app entry point read the shared MainState and AppProfile through holders named MainViewModelInitializers.viewModelFactory and SettingsViewModelInitializers.viewModelFactory, and their default is a StubThrowingFunction. Those names hide that these are composition-local lookups. I want them named for what they provide, so the code says what it does.

MainScreenContent reads two composition locals: the MainState through MainViewModelInitializers.viewModelFactory and the AppProfile through SettingsViewModelInitializers.viewModelFactory. MusicApp provides those same objects with mainState and profile. Reading either one with no provider throws, because its default factory, StubThrowingFunction (instances first and second), always throws on invoke. The behaviour is fine, but the names suggest view-model factories and say nothing about what each key holds. That is confusing where a LaunchedEffect is keyed on both values.

I'll define the locals in holders named for their purpose, MainStateLocals.LocalMainState and AppProfileLocals.LocalAppProfile, and rename the throwing default to MissingLocalFactory, with instances mainState and profile. I'll keep the dynamic local with structural equality so recomposition stays as it is. Both the provide site in MusicApp and the consume site here must switch together, or the lookup falls back to the throwing default. Other users of the old holders still need a look. A test should check that the main screen composes with both values provided, and that a missing provider still throws.